The attachment UI model class is now named AttachmentUI. The data-binding classes still refer to the old AttachmentUi spelling, so the image binding and its sibling bindings no longer compile. They need to reference the renamed model so the attachment screens build and bind again.

ImageBindingImpl imports app.attachments.model.AttachmentUi. It reads this.item into a local of that type and exposes setItem(AttachmentUi). The abstract ImageBinding it extends now declares its item field and abstract setItem with AttachmentUI. So the override's parameter type has to match exactly, or it stops overriding and the class fails to compile. The fix is to switch the import, the local variable type and the setItem signature to AttachmentUI. The parameter name attachmentUi and the binding logic stay as they are: the dirtyFlags handling and the (j & 3) check that leaves the url null when the item is null.

The same rename runs through the other binding base classes and their implementations, such as the attachment icon, delete, download and attachment item bindings. Any remaining references elsewhere still need a look. A quick test should set an AttachmentUI on ImageBinding, confirm it rebinds, and confirm that setting null loads a null url.